The registration screen is out of step with the app's shared helpers: it stores the user id under "uid" as text while startup reads it as a number, and it calls account and user-info methods the rest of the app no longer uses. The project should build and registration-then-relaunch should keep the user signed in.

After registration, when the user has no name and age yet, RegisteActivity stores user.id as a string under "uid" and hands the user over with setUserInfo. AutoLoginTask, however, falls back to PrefsUtils.getInt for "uid" when the cached user info is empty, so a string stored there probably reads back as 0 or fails. That would be treated as logged out. Other callers are moving to putInt/getInt, saveUserInfo and clearUserInfo, so I store the id with putInt and call the one-argument saveUserInfo. I keep the two-argument saveUserInfo branch, the "refreshs" broadcast and saveHospitalId as they are. The SMS request becomes getSmsCode with the same phone text and type, which is 2 in bind mode and 0 otherwise. It still needs a check that the account service exposes that name.

The guide listeners switch to putInt with getVersionCode in the same way. Any leftover callers of the old names still need a look. A test should register a user without name and age, then check that "uid" reads back through getInt as user.id. It should also check that a relaunch stays signed in, and that the SMS request carries type 2 only when a bind bundle is present.